The client-side partial model registry still exposes a way to hand its model locations to the model loader as extra models to bake. That path is no longer wanted. Trim the registry so it only declares and closes its list, and make its documentation match.

PartialModel keeps a list ALL of partial models, which are declared while the client starts and closed by initialize(). It also offers getRequestedModels(), which copies each model's location into a new list and wraps it in Collections.unmodifiableList. The class comment says that list is handed to the model loader as extra models to bake. Related cleanups go with this: BezierMaterial.fromBlock goes, and BezierGraph loses group relabelling and the boolean result of removeEdgesOf. So the goal is to strip accessors nobody needs, not to reroute model loading.

I delete getRequestedModels, drop the Collections import it alone used, and keep ArrayList and List for ALL. I rewrite the comment so it only says that models are declared during startup, before initialize() closes the list. I leave initialize() and its debug log of ALL.size() alone. Before deleting, I still need to search the project for any caller, probably a model-loading hook, and remove or change it, or the build breaks. If partial models must still be baked, something else now has to supply their locations, and that needs checking. Tests only need to confirm that the project compiles and that partial models still render.